AppTypes no longer compiles against the libraries and config object the project now uses. It still relies on in-house enum-lookup and optional helpers and on the old config field names for the terms and privacy URLs. The class needs to build again and keep its behaviour: screen lookup by key, and the two URL entries.

getScreen currently resolves a key through EnumLookup.getIfPresent and wraps the result in OptionalValue. It falls back to a default when the key does not match a Screen constant. The project is moving to Guava, so I am switching to Enums.getIfPresent and com.google.common.base.Optional. Guava's Optional exposes isPresent and get, so the branch logic stays the same. I am not rewriting this as a valueOf call inside a try/catch. The change is meant to be a straight swap, and keeping the present/absent check makes it clear that the fallback branch is unaffected. Enums.getIfPresent is case-sensitive, probably just like the old helper, so a test should check that an exact key resolves and an unknown key hits the fallback.

The URL enum reads termsUrl and privacyPolicyUrl from the config object. Those fields are now rulesAddress and policyPrivacyAddress, and AesCipher is switching to the renamed crypto fields in the same way. The existing comment warns that GameApplication and its config must exist before the enum initializes. That ordering constraint does not change. Other callers of the old helpers probably need the same migration, and that still needs a look.